The launch helpers for the messaging and commenting screens have parameter names that do not match what they carry. The messaging helpers call the thread id "action", and the commenting launcher calls the user id "table" and the table "column". This makes it easy to pass the arguments in the wrong order. The names should match the extras they fill, with no change in behaviour.

Right now LaunchEPMessagingActivity and CreateEPMessagingIntent take a final parameter named action, but it is written into the "tid" extra. LaunchEPCommentingActivity takes (table, column, tid) and writes table into "userid" and column into "table". Each value already reaches the correct extra, since callers pass the user id first and then the table. Only the names are misleading, and anyone reading the signature would think the first string is a table name. I want each parameter named after its extra: tid for the messaging helpers, and userId, table, tid for the commenting launcher.

The one other way to make the signatures read correctly is to reorder the parameters. I am keeping the same order because that avoids touching any call site and cannot change behaviour. Positional Java calls are not affected by parameter names, so nothing else in the project needs to change. A test could build the messaging intent and check that "userid", "table" and "tid" hold the first, second and third strings. That pins down the mapping so a later reorder would be caught.